The pet club coupons screen does not react to the stored coupons. When the coupon list in storage changes, the screen should show it, with each coupon presented exactly as the pet club root screen shows it, and its loading state should end. An open coupon sheet should stay open when the list refreshes.

This file holds the small suspend steps that ElvoTecCouponsViewModel hands to its coroutines, such as IgnoreGoodClickErrorCoroutine, which swallows errors. It has no step that consumes the stored-coupons stream from ElvoTecQueries.fetchCoupons. I'll add a collector that takes each emitted list, maps every element to a CouponUI, and pushes the result through viewModel.updateState with an ItemsUpdateLambda. I'll use kind 0, which by its meaning keeps the open sheet, so a re-emission after an activation doesn't close the sheet.

For the mapping I'll reuse CouponUiMapper.toCouponUi with viewModel.resourceProvider instead of writing a new one here. CouponListMapper on the root screen is switching to that same mapper, so both screens build the period text, the button label and the ActivatedCoupon or PlainCoupon content the same way. I still need to confirm that resourceProvider and updateState are reachable from this package. The stream arrives as List<Any>, so each element is cast to ElvoTecCouponInfo, and anything else would throw. An empty list should still produce an update that clears loading.

A test should pin down several things. Emitted coupons should become items equal to the mapper's output. Loading should end, including for an empty list, and the sheet should be kept. An activatable coupon should get ActivatedCoupon content, with its button reading "close" once active, and a non-activatable one should get PlainCoupon.